Two calendar bugs in the class tab. First, if a day late in the month is selected (say the 31st) and the arrows move to a shorter month such as February, the selected date overflows into the following month. The grid and the class list then no longer match the month on screen. The selection should stay inside the shown month and fall back to that month's last day when the day does not exist there. Second, tapping one of the blank filler cells before day one should do nothing. Today it tries to read a day number from a cell that has none.

When the left or right arrow is pressed, mMonthCalendar moves by one month. The left arrow rolls the year back first when it is on January, then rolls the month. The right arrow calls add(). After that, mTargetCalendar takes the new year and month but keeps its own DAY_OF_MONTH. A lenient Calendar with day 31 and month February does not fail. It normalises forward into early March. So the selected date, and the date getData sends for the list, land outside the month the grid shows. The fix I want is to clamp the target's day to mMonthCalendar.getActualMaximum(DAY_OF_MONTH) before copying the year and month. mMonthCalendar already holds the new month, so its maximum is the right bound, leap years included. The clamped day is no larger than the old day, which was valid in the old month, so no intermediate state overflows either. Both arrows need the same clamp. I prefer this to switching to add() on the target, because that would couple the target to the arrow logic instead of to the month on screen.

In the cell click handler, blank filler cells have no date. Passing their date to Integer.valueOf probably throws, which would crash the tab. I return early when dataNote.getDate() is null, before touching mTargetCalendar, so the month, the selection and the list all stay as they are. I assume blank cells store null rather than an empty string, and that still needs a check where the cells are built. The nearby comment should lose its remark about only dated cells being parsed.

Tests should select the 31st in January and move right, then select the 31st in March and move left. Each time, February should show its last day selected and that day's classes. A class seeded on March 3 catches the old overflow. Another test should tap a leading blank cell and find the month, the selected day and the class list unchanged.